Network calls made from the library search list, and from many other screens and services, can hang for a long time when the server or connection is slow. Every request should carry the app's shared connection settings, such as timeouts, so users get a prompt failure instead of waiting indefinitely.

In this adapter, three background requests build a fresh EasyHttpClient and then a request object: two HttpGet calls, each with an optional JSON content-type header, and one HttpDelete that reads session values from db.getSessionValues(). None of them attaches the shared httpParameters, so they run on whatever defaults the client and request carry. That probably means no sensible connection or socket timeout. The fix is to call setParams(httpParameters) on each request right after it is created, before headers are added. I am setting params on the request rather than reconfiguring EasyHttpClient, because the client is built in many places and its construction may be shared or not easily changed. Other spots in the code base already build requests the same way, so the same one-line change goes into every file that creates HttpGet, HttpPost, HttpPut or HttpDelete. That covers the fragments, adapters, services and AsyncTasks.

I still need to confirm that httpParameters is visible from these inner task classes and is set up before any request runs. The early "Logout" path taken when there is no session is unaffected, because params are only applied to the request object. A test should check that a request to a server that never responds ends within the configured timeout rather than blocking.